This activity hands its result back to the caller with a bare numeric literal for the result code. A reader has to know Android's constants to see that this means success. The result should be expressed in a way that is plainly a success code, with behaviour unchanged.

In nwgaf3, two places build a result Intent, put extras on it, and call setResult with -1 before finish and overridePendingTransition(0, 0). The first sends back animation and selected_class. The second sends a boolean true. The -1 is what Activity.RESULT_OK equals, so the caller already sees success. The issue is readability only: a magic number hides intent and invites someone to "fix" it to 1 or 0 by mistake.

I'll swap both literals for the inherited RESULT_OK constant, which AppCompatActivity exposes directly. That needs no import and gives identical runtime behaviour. Defining a local constant would just duplicate the framework's. The extras, finish order and the logging calls stay exactly as they are. I'll also check other setResult calls elsewhere in the project for the same literal. A test should confirm the launching side still receives RESULT_OK along with the same extras in both paths.